The portrait and landscape blend screen tests each repeat the same long block of steps and assertions. That block taps the first circle shape, checks that it masks the current layer, and then removes the shape and checks that everything is restored. Having two copies means any fix or adjustment has to be made twice and may drift. The scenario should live in one place that both tests share.

At the moment, BlendActivityTest and LandscapeBlendActivityTest each contain the same sequence. It clicks the imageview of the first view holder in circle_button_recycler_view and waits for Global.imageView2's tag to become "1". It asserts alpha 0 at (12,12) and 255 at (60,60), that rlshapedelete is visible, and that opacitySeekbar is disabled. Then it taps shapeshowimage, confirms shape_delete_alert, and checks the reverse: tag "0", nonzero alpha at (12,12), rlshapedelete invisible, and the seekbar enabled again. Both tests already extend BlendScreenSupport, which holds shared helpers like confirm and alpha, so that abstract base is the natural home for a static helper.

I'll add a static method to BlendScreenSupport that takes the Activity and the RecyclerView. The callers keep their own setup, because it differs between them: the portrait test asserts the recycler is visible before calling idle(), while the landscape test clicks circle_button first. Passing the RecyclerView in, rather than looking it up inside the helper, keeps that setup with the callers. The base class needs a RecyclerView import. The assertions stay exactly as they are, so both tests should behave the same as before. No new test is needed; the existing two are the check.